When the ticket list screen is recreated from saved state, for example after process death or a configuration change, its fragment forgets which ticket type it was showing and falls back to type 0. The list then shows the wrong category. The fragment should keep its ticket type across recreation, so users keep seeing the list they opened.

Right now `newInstance` creates an empty arguments Bundle, attaches it, and sets `ticketType` only on the field. The field comment says as much: a fragment rebuilt by the framework starts with 0. The framework restores a fragment through its no-arg constructor and gives it back its arguments, so anything kept only in a field is lost. The arguments Bundle is the place that survives. So `newInstance` should put `ticketType` into that Bundle under a key, "ticketType".

On the reading side I restore it in `onCreateView` before calling `super.onCreateView`. The parent probably triggers loading there, so the value has to be set first, although how `MvpFragment` uses it still needs a look. I guard against null arguments and pass the current field value as the default. That way a fragment built without the key keeps whatever was set directly. I still set the field in `newInstance` too, so code that reads it before the view exists behaves as before. I update the field comment to match. A test should recreate the fragment from saved state and check that `ticketType` matches the value given to `newInstance`, including a non-zero one.